On the support ticket form, a picture picked on a form the user then left still goes out with the next ticket, even though the new form shows no attachment. Also, if the user leaves the form before the server answers, the ticket's chat never opens. Both should behave as the user sees them.

When the form's view is built, the `image` field is never cleared. A picture picked on a form the user then abandons probably survives into the next form, which hides the attachment view but still sends that picture. I reset `image` to empty right where the view is set up, next to the other per-form setup. A fresh form then matches what it shows. A cancelled pick already clears it, so this covers the remaining path.

In the ticket-created callback, the code calls the fragment's own `startActivity`. If the user has navigated away, the fragment is detached, and that call probably throws. Then neither the chat activity nor the `initialPage(SupportMessage)` call after it runs. I start the intent from `mainActivity`, which the callback already uses for `initialPage` and which outlives the page. Tests should check two things. First, picking on one form and sending from a new one sends no picture. Second, after sending and switching to the Dashboard, the reply still opens the chat for that ticket and reaches the SupportMessage page.